The home screen fragment has accumulated dead and redundant code that makes the map and cluster logic harder to read and triggers IDE lint warnings. In the GPS update handler the car JSON is reached through a pointless second name. The icon resize helper stores its result in a temporary only to return it. The cluster renderer builds a list it never keeps and declares size variables it never uses. Please tidy these spots so the code says what it does, while the markers, icons and cluster rendering behave exactly as they do today.

In the GPS update path, after `carObject` has the "add" field accumulated and is put back into `allCarMap` under the "vp" key, the code declares `JSONObject j = carObject` and reads "vehicleprefdata", "lt", "ln", "dr" and "vehicleno" through `j`. A few lines later it reads "vehicleno" again through `carObject` for the "wb04h5798" check. Both names point to the same object, so the alias only makes the reader wonder whether a copy was meant. I will use `carObject` throughout and drop `j`. Since no copy is ever taken, the parsed model, position, rotation and vehicle number stay exactly the same.

The bitmap helper looks up the drawable by name, decodes it and assigns `Bitmap.createScaledBitmap(imageBitmap, width, height, false)` to `resizedBitmap` only to return it. Returning the call directly changes nothing. I am deliberately not touching its behaviour here: `decodeResource` can return null when the identifier is 0, but handling that would be a behaviour change and belongs in a separate fix.

In `onBeforeClusterRendered`, a `new ArrayList<MapClusterItem>(Math.min(4, cluster.getSize()))` is created and thrown away. It looks like leftover code from a multi-image cluster icon, but the comment says the icon shows only the item count. `width` and `height` are copied from `mDimension` and, as far as I can tell, nothing below reads them. I will remove all three. The compiler will catch any read I missed. I should also check whether `mDimension` is still used elsewhere in the renderer before deciding to leave it alone. I am keeping that field for now.

This matches the sweep I am doing in the activity and login fragment, where redundant `findViewById` casts and unused imports go away. There is no behaviour to test beyond confirming nothing moved. A quick check should show that a GPS update still produces a cluster item with the same model from "vehicleprefdata", the same position, rotation and vehicle number, and that cluster markers still render with the grey background and item count.